Several fragment factory methods are called resetFlags, but all they do is build a fragment with an empty argument bundle; no flags are reset. In WorkOnlineActivity the setup helpers and pager listener parameters are also badly named. The names should say what the code does so readers aren't misled.

In ReviewsActivity.initContentView I build each tab through restored(...) around ReviewPlanListFragment.resetFlags(), ReviewDispatchFragment.resetFlags() and ReviewItemsFragment.resetFlags(). Each of those only creates the fragment and attaches an empty Bundle, and the comments on the plan and dispatch fragments say so. The name suggests state is being cleared, which it isn't. SupervisionsActivity already calls SupervisionWaitFragment.newInstance(), so newInstance is the convention here. Renaming to newInstance matches the standard Android factory idiom and needs no behavior change. I'm keeping the conditional dispatch tab on isAutoRefresh and the ordering exactly as they are, because tabs and titles rely on that.

The rename has to be applied to every definition and caller together: the three review fragments, SupervisionListFragment, and ExecuteListFragment with its callers. WorkManageListFragment.resetFlags is an instance method that actually shows data, so it becomes showWorkManages. In WorkOnlineActivity I'll also rename initContentView and buildBundleParams to initFragments and initPager, and update the comments that name them. Nothing functional changes, so a compile plus a check that tab counts stay the same is enough.